The hotbar-slot picker in the PlayerInventory mixin that overrides getSwappableHotbarSlot is hard to follow. Its loop counter is called `startIndex`, but it is really an offset added to the selected slot, and the wrapped hotbar index is held in a one-letter `k`. Anyone reading or changing the slot-choice rules has to work out what each variable means before trusting the logic. Please make the variable names describe what they hold. Behaviour must stay exactly the same: the same slot order, the same empty-slot preference and the same rules for which items may be replaced.

The injected method runs two passes over the hotbar. Each pass counts a variable from 0 up to below 9 and computes `(this.field_7545 + startIndex) % 9` into `k`. The first pass returns the first `k` whose stack answers true to `method_7960`, which is the empty-slot check. The second pass goes through the same wrapped order. It skips any stack whose item matches one of the tags built from `BetterPickBlock.dontReplaceItemTags`, and it returns the first remaining slot whose stack fails `method_7942` and whose registry id is not in `dontReplaceItemIDs`. Nothing about that is wrong. The trouble is the names. `startIndex` suggests where iteration begins, but iteration always begins at `field_7545`; the counter is the distance from it. `k` is the actual hotbar slot that gets indexed and returned.

I'll rename the counter to `offset` and the computed index to `slot` in both loops, since both use the same pattern. The counter is declared once outside the loops and reused, and I'll keep that structure so the edit stays a pure rename. I could also pull the shared wrap computation into a helper, but that would change structure as well as names, which is more than I want here. Every use of `k` has to change together: the empty check, the tag lookup, `method_7942`, the registry id lookup and both `setReturnValue` calls. If one is missed, the code won't compile, so a miss is easy to catch.

Because the behaviour is unchanged, a test only needs to pin down the existing order. With `field_7545` set to 7, slots are checked as 7, 8, 0 … 6. An empty slot wins over a replaceable one, and tagged or listed items are never returned.